API-level checks in SelectTimeActivity, and in several player and drawer classes, compare Build.VERSION.SDK_INT against bare integers such as 11. Readers have to remember which release each number means. The checks should name the platform version, with behaviour unchanged.

In SelectTimeActivity, two date-picker dialogs, one for the from month and one for the to month, guard their calls to getDatePicker and setMinDate/setMaxDate with SDK_INT >= 11. The nearby comment already says those calls need API level 11. The literal 11 says nothing by itself, and it could be miscopied. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so swapping it in keeps the comparison exactly as it is: same operator, same threshold. The try/parse logic inside the guard stays untouched.

I'm doing the same sweep in the listener and NavDrawerActivity classes. There 21 becomes LOLLIPOP, 19 becomes KITKAT, and the setVisibility literals 8 and 0 become View.GONE and View.VISIBLE, which needs a View import. Other literal version checks probably exist elsewhere and still need a look. Nothing here changes at runtime, so the existing date-picker min/max behaviour on a device is what a check should confirm stays the same.